The missions list no longer builds against the updated mission model and view holders. The model has renamed its accessors, for example the super mission's target is now its total count, the reward is now a prize with a count, and the chest type is now a sub-type. The view holders now bind with a payload list. The item animations should compile again and keep behaving exactly as before.

Right now the animator helpers call the old API. The row-collapse and slide-in listeners call missionsViewHolder.bind with only the mission. The super-mission fade-out calls superMissionViewHolder.bindMission. The completion animation reads the counter target through getTarget(). The adapter has also moved to the renamed accessors (getPrize().getCount(), getSubType()) and to the NoMissionsItem import from app.lanvitec. So the old calls in this class probably no longer resolve, and I need to match the new signatures.

The view holders' bind now takes a payload list as well as the item. I'm not using partial-update payloads inside the animators. These rebinds are meant to restore the full layout at animation end, or to swap in new content off-screen when the slide starts. Passing java.util.Collections.emptyList() therefore asks for a full bind, which is what the old calls did. The fade-out has to move from bindMission to the same bind entry point. For the counter, getTotalCount() should be the same value as the old target, but I should confirm that in the model. The scale reset, alpha 0 and translation to -slideDistance stay as they are. Other callers of these holders probably need the same update and still need a look. A test should check that rebinding inside the animators still produces the full layout. It should also check that the completed counter still shows progress against the total count.